Each screen that sends an OTP code drives the code field's countdown through its own method names, such as stopCountdown, stopCountDown, resetCount, stopSending or onHidden. That makes the screens hard to read and keep consistent. Every caller should use one shared set of countdown calls with the same meaning everywhere.

In this activity, both error branches call binding.etOtpCode.stopCountdown() when a send or a verify fails, so the user can ask for a new code at once. Other screens do the same thing under different names. ModifyLoginPwdActivity uses resetCount and startCount, SetOrModifyWalletPwdActivity uses stopCountDown, startCountDown and isCountingDown, the phone-modify fragments use startSending, stopSending and isSending, and LoginValidateFragment uses onShown and onHidden. The names probably grew apart as more code views were added, and a reader cannot tell whether they behave alike.

I am settling on startCountdown, resetCountdown and isCounting, and moving every caller over at the same time. Here that means replacing stopCountdown with resetCountdown in both error branches. The code view classes that provide these methods still need checking, to make sure each old name maps to the same behavior. Tests should confirm that an error resets the countdown so another request can be made, and that isCounting blocks repeated taps while the countdown runs.